The survey screen tests claim to check that tapping a list row, the course name, or a lecturer opens the right screen. They don't really do that. They call the list adapter's item-click handler directly, or call performClick on views, so broken click wiring would go unnoticed. The lecturer check also fires while the group screen is still open on top of the survey, which no user could do.

These tests should drive navigation the way a user does: a real tap on a row or view that is on screen, going back before using the survey again. Then a passing test means the screens actually navigate.

Right now the surveys test gets from the list to a survey by casting the recycler view's adapter to GenericListAdapter and calling onItemClick with the row's arguments. That skips the view holder and whatever click listener the adapter binds, so the test proves only that onItemClick works when called by hand. The detail checks use performClick on layoutCourseName and on the first lecturer child. After the course-name click opens GroupFragment, the test clicks the lecturer on the survey binding without leaving the group screen, which a user cannot do.

I'll move these to the shared tapping helpers that the guide and course-tests tests are switching to. For list rows, tapRow takes the recycler view and the row's position, and for single views there is tap. The position comes from list.rows().indexOf(row). I still need to check that rows() returns the adapter's full item list and not a filtered view of it. The guide test filters its rows and so indexes into the adapter's items instead. A mismatch there would tap the wrong row, or none at all.

For the lecturer step I'll call activity.onBackPressed() after the group screen is confirmed open. Then I'll wait until screen.view is non-null again and layoutLecturers has children. The view may be torn down and recreated after going back, so screen.binding is read only once screen.view is non-null again, never held across the wait. The SURVEY_PROGRESS test gets the same row-tap treatment before it waits for SurveyStatusFragment. What the tests should pin down is unchanged: real taps open SurveyFragment, GroupFragment with COURSE_UNIT_ID "50002" and GROUP_NUMBER "1", UserDisplayFragment with USER_ID "3002", and a status screen showing "3 / 4".